The GlobalState singleton exposes its accessor and several getters and setters under names with a trailing "2", such as getInstance2 and getQuestionResult2. The suffix suggests a second version where there is none, which confuses readers and clutters every call site. The methods should carry their plain names, with behaviour unchanged.

Right now GlobalState offers getInstance2, setQuestionNo2, setButtonColourFlag2, setQuestionResult2, setFreshStartFlag2, setFragID2, getChangeButtonColourFlag2, getQuestionNo2, getQuestionResult2 and getFragID2. Their own log messages already use the unsuffixed names, for example "GlobalClass getInstance()" and "GlobalClass setQuestionResult()", so the suffix is unclear and matches nothing else. getScore, getWeight, setAnswer and reset have no suffix. I'll rename in place rather than keep deprecated aliases. There is no second implementation, and aliases would keep the confusing names around.

Every caller has to move with the rename: ResultFragment, TestButtonListener, RestartButtonListener, SometimesClickListener, and probably the other answer listeners and MainFragment, which still need a look. The tests QuestionFlowTest and MainActivityTest need it too. In leavingClearsAnswersAndResult, only the names change. It should still show that destroying the activity after an answer and a stored result of 50 leaves score -1, result 0, fragID equal to R.id.fragment_container, and the colour flag true. A fresh activity should then show "1 of 20". The build compiling with every reference resolved is the main check.